This class is hard to read and maintain. It calls string helpers, a logger, an SQLite helper factory and a layout-direction type through short, opaque names, and reads offer and exception fields by single letters such as `j` and `S`. Nobody can tell at a glance that a field is the offer's expiry or an exception's status code. Please move it onto the standard Kotlin, AndroidX SQLite and GMS APIs it actually relies on, and use descriptive member names matching those adopted elsewhere in the codebase. QR parsing, expiry checks, database opening, logging and layout must behave exactly as before.

Today `QrCodeKind` does several unrelated jobs behind a `tag` switch, and almost all of them go through names that say nothing. `decodeBase45` checks the "CCPAIR2:" prefix with `UuidValidator.m` and looks up each character in the Base45 alphabet with `TextUtils2.s(..., 0, 6)`. The offer parser then compares `offer.j` against now, and the catch block compares `e.S` to the expired code. The SQLite factory method is `a(xw2)` and builds a `uy0` from fields `a` through `e`. The preload error path casts `logger.T` to a String and formats text through `logger.z`. Other files in this set already use the descriptive names: `OfferInfo` with `pcKey` and `pcId`, `ReceiptUtils.require`, `Charsets`, `CollectionsKt` and `Continuation`. This class needs to line up with them.

My plan is to call the real library types directly rather than add more local wrappers around them. `StringsKt.startsWith` and `StringsKt.indexOf` replace the prefix and alphabet helpers, and I pass `ignoreCase = false` explicitly. That flag matters. The Base45 alphabet is upper case only, and a lower-case character must still return -1 so the `require` fails with `ErrorCode.QR`. The prefix match must also stay case-sensitive. The empty check, the `% 3 != 1` check, the 8192 limit and the 65535/255 bounds all stay as they are.

For the database, the class should implement `SupportSQLiteOpenHelper.Factory` in place of `hf`. It should return a `FrameworkSQLiteOpenHelper` built from the configuration's `context`, `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery`. I am assuming the old `a`..`e` fields map to those in that order. I should confirm this against the constructor, because swapping the two booleans would compile and quietly change recovery behaviour. The service factory method becomes `createService`. The interface that declares it probably has to be renamed in the same step, or the `@Override` breaks. `ge1` becomes `LayoutDirection`, and the `o` method keeps choosing the reversed arrangement for anything other than `Ltr`.

The logging branch needs the most care. The old code asked `Log.isLoggable` with the logger's tag at level 6, then logged under "MobileVisionBase" with a message formatted by the logger. `GmsLogger.canLog(6)` and `logger.e(tag, msg, exc)` should behave the same, with the logger probably applying its own prefix. For that to compile, `ap1.W` must be typed as `GmsLogger`, which still needs a look.

In the offer path, the expired-code rethrow logic stays the same. A `ReceiptException` whose `status` is the expired code passes through unchanged, and any other status is wrapped with the QR error code. The rename only works if `ReceiptException` exposes `status` and `OfferInfo` exposes `expiresAt`. Other callers of `e.S`, `offer.j`, `UuidValidator.m` and `TextUtils2.s` across the project probably need the same treatment, so I should search for them before finishing.

Tests should pin down behaviour, not names. For `decodeBase45`, they should cover:
- a missing or lower-case prefix is rejected
- a lower-case payload character is rejected
- a length of 1 mod 3 is rejected
- anything over 8192 characters is rejected
- a known valid string round-trips

For offer parsing, an already-expired offer should surface the expired status unchanged, and a malformed payload should surface the QR code. The factory should hand back a helper whose name and no-backup flag match the configuration. The layout call should give mirrored output for `Rtl` relative to `Ltr`.